The Javadoc comments in the Paths class have gone stale. One points readers to the company lookup by a line number that no longer matches. Another claims the list endpoints go through a helper, ListRequests.fetchPaged, but they are requested by CasinoRequests. Both comments should describe the code as it is now.

The first comment in Paths says the company lookup "on line 128" uses API version 2.0 without the .php suffix. The constant it means, GET_COMPANY_BY_CLIENT_ID, sits a few lines below that comment, so the line number is already wrong and will drift with every edit. I'll name the constant instead. A name stays correct when lines move, and the reader can search for it directly. The second comment says the list endpoints (GET_EVENTS, GET_PENDING_JACKPOTS and the others) are "typically passed as url to ListRequests.fetchPaged". They are requested by CasinoRequests, so I'll say that.

This touches comments only. The URL constants and BASE_URL keep their values, so runtime behaviour does not change and no test is needed. Before rewording, I still want to confirm in the project that CasinoRequests is the class that uses these list constants. I also want to check whether ListRequests is referenced anywhere else in comments that should be fixed the same way.